The help dialog reached from the home screen's "more" menu has no test coverage. Nothing checks that it shows the help title and the user-guide label, or that the first page of the guide pager lays out its four entries with a visible picture and non-empty text inside the page bounds. Nothing checks that the close icon dismisses it, or that tapping the user-guide row opens the tips page of the right type. A layout or wiring regression here would go unnoticed, so these behaviours should be pinned down by a test.

HelpJobsTest already drives flows from the home screen: it starts HomeActivity, picks entries from the more menu and confirms dialogs. The help entry (guidance_help) opens a dialog holding a title, a user-guide row (layout_use_guide with use_guide_text), a view_pager of guide entries and a close_image. None of that is exercised yet, so a broken layout could ship silently. Examples would include pictures that end up with zero height and entries pushed past the page bottom.

I'll add one test that goes through the real menu, using the existing moreMenu and dialogWith helpers. It will find the dialog by the layout_use_guide id rather than by class, and hold it as a Dialog, which needs the android.app.Dialog import. It will compare the title and the user-guide label with their string resources. Then it takes the pager's first child as a ViewGroup (the ViewGroup import is needed for this) and expects exactly four entries. Each entry must satisfy three checks: its bottom is no greater than the page height, its image has positive height, and its content text is non-empty. That catches clipping and empty bindings without fixing exact pixel sizes.

Next, clicking close_image must leave the dialog not showing. I'll reopen the dialog rather than reuse the dismissed one, click the guide row, and read the next started activity from the shadow. That intent's "type" extra should be 5, probably the tips page type; I should confirm that value against the launching code. The default of 0 in getIntExtra keeps a missing extra from passing.